The create-watchlist flow coordinator is out of step with the rest of the watchlist code. It depends on an `app.ui` directions class and on navigator states, route accessors and a destination id that the project's navigation setup and watchlist screen data do not use. The create screen also has no way to send user notifications. The coordinator should run on the project's real navigation graph, routes and flow model, like the edit-watchlist flow beside it. New watchlists should default to private. The class should stay internal to the module.

Today the coordinator takes its directions from `app.ui.CreateWatchlistDirections` and switches on two navigator states, `Insert` and `Replace`. `Insert` maps to `openAddInstrument()`, and `Replace` maps to `openCreateWatchlist()`. It builds `WatchlistScreenData` from `Routes.Main.Watchlist.Editor`, reading an account id, a watchlist id, an edit-allowed flag and a default flag. The back callback steps up only when the current destination is `R.id.navigation_instrument_editor`. These names do not line up with the library's navigation, the watchlist routes, or the flow scope, which now hands out an `EditWatchlistFlowModel` as its navigator.

The sibling edit-watchlist coordinator is being moved onto the same pieces at the same time. I want both flows to read the same way. I'll keep the local names `CreateWatchlistDirections` and `CreateWatchlistNavigator` as import aliases for the library's `EditWatchlistDirections` and for `EditWatchlistFlowModel`. That keeps the body of the class readable and the edit small, compared with renaming every use. The `when` then covers the model's `AddInstruments` and `EditInstruments` states. `AddInstruments` still opens add-instrument as an insert. `EditInstruments` opens `openEditWatchlist()` as a replace, because the create and edit screens share one graph entry. The `when` should stay exhaustive, so a new state will not compile until it is handled here.

For screen data I'll read from `Routes.Main.Watchlists.CreateWatchlist`. `WatchlistScreenData` now takes a name, an active flag, a `WatchlistType` and an id, which is the same shape the edit coordinator builds from its route. When creating, the name can be missing, so I take `nameOf(arguments).orEmpty()`. The type comes back as a string. I match it against `WatchlistType.values()` by name, and fall back to `WatchlistType.PRIVATE` when the route gives none or gives an unknown value, because new watchlists are private. That fallback is not obvious, so it gets a one-line comment. Whether `idOf` can be null for a new watchlist depends on the route's signature and on what `WatchlistScreenData` accepts. I still need to check that.

The fragment factory has to pass `flowScope.notifier` into `CreateWatchlistFragment`, so the create screen can report results through the `NotificationSender` the scope now exposes. That means the fragment's constructor must accept it, and that is a change outside this file. The back callback must check `R.id.add_instrument_fragment`, the id the add-instrument destination carries in the library graph. If that id is wrong, back from add-instrument would close the whole flow instead of returning to the create screen. When the current destination is null, the check fails and the flow closes, same as before.

I'm also making the class `internal`. Its collaborators, such as the scope's `addInstrumentModel`, are becoming internal. A public class whose constructor exposes internal types would not compile, and nothing outside the module should build this coordinator anyway. I need to check for callers in other modules.

A test should pin down four things. First, the state-to-directions mapping: `AddInstruments` gives an insert to add-instrument, and `EditInstruments` gives a replace to the edit destination. Second, the type fallback: absent and unrecognised type strings give `PRIVATE`, and a valid name gives its matching enum value. Third, a missing name becomes an empty string. Fourth, back handling: from `add_instrument_fragment` the controller navigates up, and from any other destination `onClose` is invoked.